Verification SMS messages long enough to arrive as several PDUs are not recognised. The receiver checks each fragment on its own, so the "taidii" marker and the code can end up in different pieces. Multipart messages should be read as one whole text before the code is extracted.

Right now onReceive loops over the "pdus" extra and builds a SmsMessage from each one. For every fragment it takes getDisplayMessageBody() as the content and, if the sender contains "1069" and mOnReceiveSMSListener is set, checks that fragment for R.string.taidii before pulling out digits. A long SMS comes in split across several PDUs, so the marker may sit in one fragment and the digits in another. Then the check fails, or it passes on a partial body.

My fix is to collect the fragment bodies in order in a StringBuilder declared before the loop, and to run the sender, listener and marker checks only on the final PDU. I identify it by reference against pdus[pdus.length - 1], so the content I check is the full concatenated text. Keeping the existing loop is a smaller change than restructuring it. A single-PDU message still works because its only PDU is also the last one. A test should send a two-PDU message with the marker in the first part and the digits in the second, and confirm the listener fires exactly once with the correct code.